Deep links and the resort widget build their own resort-detail destination, separate from the route the navigation graph actually uses for the detail screen. Those keys may therefore not match the registered route. They should produce the real detail route, serialized by that route's own serializer, with both resort id and source required.

Today `ResortDetailDestination` is a separate `@Serializable` data class with `resortId` and `source`. It mirrors `ResortDetailsRoute2`, the detail route the tree already owns (the "2" in that name is unclear to me). A deep-link or widget key is a different type from the one the detail screen is registered under. The route's companion `serializer()` also hands back an unrelated serializer, so its JSON form is not trustworthy either. I'll make `ResortDetailDestination` a typealias for `ResortDetailsRoute2` rather than keep two parallel types. I'll point the class and its companion at `ResortDetailsRouteSerializer`, type that serializer's methods on the route, and give the enum field a real enum serializer.

Because the route is a Java class, Kotlin callers can't use named constructor arguments. So the `source =` labels in `DeepLinkResolver` have to go. A test should resolve a widget intent and take the detail key. It should check that the key encodes to `{"resortId":1001,"source":"Widget"}` and decodes back to an equal key. It should also check that JSON missing `source` fails with a `MissingFieldException` naming only that field.